The send-to-device launch screen and its dialogs refer to layouts, views, strings, colours, animations and integers through raw numeric IDs rather than named resource references. Nobody can tell which message or button label a given call uses without looking it up, and the numbers silently point at the wrong resource, or at none, as soon as the resource set is regenerated after any addition. Every resource reference on this screen should be symbolic and checked when the app is built, with each dialog, label and error message showing exactly the text it shows today.

Today `LaunchActivity` passes bare integers such as 2130968629, 2131689746 and 2131230990 to `setContentView`, `findViewById`, `getString`, `setText`, `AnimationUtils.loadAnimation`, `getInteger` and the various `DialogFactory` builders. These literals are just indexes into the generated resource table. Nothing ties them to the resource they are meant to name, so the code cannot be read or reviewed. The compiler cannot catch a typo, and any rebuild that renumbers the table (a new string, a new drawable) can change which text appears in, say, the overwrite confirmation without anyone noticing.

The fix is to use the generated `R` class throughout: `R.layout`, `R.id`, `R.string`, `R.color`, `R.anim` and `R.integer` fields instead of their numeric values. I thought about two shortcuts. One is to gather the numbers into named constants in a helper class. That makes the code readable, but the numbers would still go stale on every regeneration, so it only hides the problem. The other is to look resources up by name at runtime with `getIdentifier`. That drops compile-time checking, costs a lookup on each call, and fails only when the dialog actually opens. `R` fields give readable names and build-time verification.

The main risk is mapping a number to the wrong name, which would change behaviour quietly. Several literals appear more than once and must resolve the same way everywhere. 2131230990 appears both in the device-lost dialog and in the `-2` branch of `getMessage`. 2131230994 is both the pre-total fallback and the `-14` case. 2131230760 is the progress dialog title, and the "keep transferring" button resets the page title to the same value. 2131230748 is the cancellation message from two paths, and 2131231096 is the "no folder" label in `onItemChanged` and in the missing-intent branch. 2131230844 is the connecting message in two places, and 2131231361 is the OK button in `showErrorAndExit` and `showMessage`. I also want to keep the default branch of `getMessage` formatting the same resource with `currentPath`. The overwrite dialog has to keep the same ellipsis string and length integer passed to `UiUtility.shortenWithPrefix`.

The same literals are shared with other classes, and those get the same treatment so one resource has one name everywhere. 2131558401 is the window background here and the `AlbumView` background colour. The ellipsis string, the max-length integer and the replace, skip, cancel and close button IDs also appear in `TransferLayout` and `NcbMainActivity`. `TransferLayout` currently has no `R` import and needs one. I still need to check whether `LaunchActivity` already imports the project's `R`, and whether every resource name I pick exists in the resource XML with the type the call expects. A string passed where an anim is expected would still compile if the field exists, so the type prefix has to match each call.

Some behaviour stays exactly as it is and I must not touch it: the consumed `IsContentOperationRunningFromLaunchActivity` flag leading to `showErrorAndExit`, the `item.getSize() < 2` check that disables the select button, the result codes 1 to 4 set by the dialog buttons, and `transferCancelled` suppressing the completion dialog. Only the resource arguments change.

The build itself is the first check, since any misnamed field fails compilation. Beyond that, a test should pin the text each path produces. Run `getMessage` with each listed error code (-11, -13, -20, -2, -14, -3), with an unlisted code, and before the total is received, and assert the resolved strings. A UI test should open the folder-select screen and confirm the header text, the "no folder" label, the hint visibility and the header buttons. Ideally it should also open the overwrite and cancel dialogs and confirm the button labels and page titles.